Messages posted to the app's message store, such as "The meme is saved to gallery" after a save or "Feedback sent" after sending feedback, have no single place to show up. They should appear as toasts that leave on their own after a while or when swiped away. The UI tests should fail when such a message appears anywhere other than a toast.

The Screen test helpers can wait for a piece of text and dump the screen, but waitForText only proves the text exists somewhere in the semantics tree. Once messages from the app's message store are rendered by one toaster at the app root, a test that only finds the text cannot tell a real toast from the same words showing elsewhere. I want a helper that first waits for the text and then walks up the parent chain of the found node. It returns the node if it or some ancestor carries the test tag "Toaster". Otherwise it fails with an AssertionError that includes host.dump(), so a failure shows what is actually on screen.

Checking the tag on an ancestor is simpler and less fragile than matching the toast's exact layout. It does assume the toaster composable really sets that tag, which I still need to confirm. The helper returns the text's node so callers can go on to act on it. The save-to-gallery and feedback tests should switch to this helper. A new test should cover two things: a posted message is still there after 3 seconds and gone 2 seconds later, and a swipe on the toast dismisses it early.